The price alert screen no longer builds against the app's shared code. The request model, the response status and message fields, the view model's result stream, the amount formatting helper, the input validators and the analytics logging call it depends on now have different names or shapes. The screen has to compile and behave as before: validate mobile and name, send the alert request for the car, show the success dialog on status 1 and otherwise show the server message. Other screens that submit requests are being aligned the same way.

Today the send button runs validateMobile and validateName as free functions that take the EditText. It combines them with a non-short-circuit `and`, so both always run. It then builds PriceAlertRequestModel with Id and AllowCommunication and observes viewModel.priceAlertResult, checking APIStatus and APIMessage. The success dialog logs "price_alert_success" with withAppsFlyer = true. None of these match what the shared code now offers. The sibling fragments show the same shift: response objects expose aPIStatus and aPIMessage, and formatting goes through DateUtils.formatAmount instead of a dedicated formatter. So this file needs the same alignment.

I'll make the validators receiver calls on the EditTexts and keep the `and` so both fields still get their errors shown. I'll pass adID and isNotify = true into the request model, observe priceAlertResult1, and read aPIStatus and aPIMessage. For the formatter, I'll import DateUtils under the alias AmountFormatter so the existing call sites in the body stay as they are. I still need to confirm the methods those call sites use actually exist on DateUtils, since the other fragments call formatAmount. The analytics flag becomes isSecondaryEvent = true. That flag probably means the same secondary-channel logging that withAppsFlyer meant, but I should check the logAnalyticsEvent signature to confirm it.

Behaviour should not move. Only status 1 opens the success dialog, and any other value shows the message in a snackbar. Both branches hide pgBar and make btnSend visible again. A test should submit with valid input and pin down that the request carries the car's ad ID with notify set to true. It should check that status 1 shows the dialog and logs the success event, and that a non-1 status shows the returned message and restores the button. It should also check that invalid mobile and name both report errors in a single tap.